The gun classes are cluttered with casts that add nothing, such as passing a null player as `(PlayerEntity)null` when playing the cock and load sounds in this shotgun's cocking and loading code. I want these redundant casts gone so the weapon code reads cleanly, with sound and reload behaviour unchanged.

The shotgun plays sounds through `shooter.field_70170_p.func_184133_a` with a null first argument, once in `cockWeapon` after `super.cockWeapon` and once in the loading branch when `canCockWeapon` returns false. The null is written as `(PlayerEntity)null`. The sound, category, volume and pitch stay the same, so the only thing to remove is the cast. The same pattern shows up in the Mauser, Sturm, Model 3 and Nagant guns, and `PelletEntity` has similar needless casts, so I'll clean them all up together.

The one risk is overload resolution. A bare null only compiles if no other `func_184133_a` overload with the same arity could accept all the same arguments equally well. I expect the compiler to settle that, and I'll still check the overloads before relying on it. I also need to make sure the `PlayerEntity` import is still used. It probably is, because the method signatures take a `PlayerEntity shooter`. There is no runtime change to test, so a clean build and a quick in-game check that the cock and load sounds still play will do.